Our hand-maintained Moshi JSON adapters import Moshi's internal Util under several different aliases: JsonErrors in some, JsonDataHelper or JsonUtil in others. Anyone reading or grepping these adapters has to translate each alias back to the same class. I'd like every adapter to refer to Util by its real name, so the code is consistent and easy to search. Parsing behaviour must not change.

Today the CarouselItem adapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. It calls JsonErrors.unexpectedNull when title is an explicit JSON null during reading. It calls JsonErrors.missingProperty when title is still null after endObject. The sibling adapters follow the same pattern under other names: HorizontalListItem, BreakPointEntity and BreakPointCollectionEntity use JsonErrors, TickerItem and WebDoc use JsonDataHelper, and ActionEntity.Document uses JsonUtil. The aliases add nothing; they only hide that all of these are the same Moshi helper. So I'll drop the alias and write Util.unexpectedNull and Util.missingProperty directly. I'll keep every call site's arguments and placement unchanged.

Each file needs both the import and every qualified call switched, or it won't compile. A leftover reference to an old alias would fail the build and be easy to spot. Further adapters outside this set probably use the same aliases, so I'll grep for "Util as" across the module. No test needs new cases. The existing parsing tests should still see unexpectedNull for an explicit null title and missingProperty for an absent one, with the same error messages.